The customer-info screens and other input code call static helpers on InputRuleUtils to convert gender codes and check string lengths. These calls are verbose and read against Kotlin style. Callers should be able to invoke these rules directly on the value, with unchanged behavior.

In CustomerInfoChangeViewModel, the gender code is converted with InputRuleUtils.toInternalCode when the response is applied. It is converted back with InputRuleUtils.toExternalCode when the update request is built. The same static-helper pattern shows up across the project for isSixteenCharacters, isSevenCharacters, isAtLeastThreeCharacters and isValidPasswordLength. I want these rules to be Kotlin extension functions so call sites read as value.rule(). The receiver types should match the parameter types the static helpers take today. For this file that means the genderId from the response and the Int held in _genderId. I'm not changing the conversion logic itself. The existing mapping, including how an unexpected or null code is handled, has to carry over exactly into the extensions.

Every caller has to switch at once: the foreign change and input view models and fragments, the customer info input view model, the password and withdrawal screens, the card and QR input, and the provisional card confirm view model. Otherwise some call sites won't compile once the utility methods are gone. Any Java callers probably need a look too. Tests should check the round trip toExternalCode(toInternalCode(x)) for each valid gender code. They should also check the length checks at the boundary lengths, one below and one above each.